When binding a user entry in the user chooser list throws, the exception is silently swallowed. The failure leaves no trace in the logs, and the recycled row can keep the previous user's name, loading text or avatar. Failures should be logged, and the row should come up blank rather than showing stale data.

Today onBindViewHolder wraps its binding work, which ends with bindSelector(holder, position), in a try block whose catch(Exception e) is empty. A failure anywhere inside vanishes. Because RecyclerView reuses holders, a half-bound or untouched row keeps whatever the last successful bind wrote into it. The user then sees the wrong name or avatar with no hint that anything went wrong. I would rather not remove the try entirely and let the exception crash the list: the catch is there deliberately, and one bad item shouldn't take down the chooser.

In the catch I log with Log.e, including the position and the throwable, which needs the android.util.Log import. I then cast viewHolder to UserChooserHolder, clear nameView and loadingView with setText(null), and call the existing clearAvatar(holder). I assume that cast is the same one the try block already relies on. If the failure were the cast itself, the catch would throw again, so that path still needs a look. A test should force a bind failure on a recycled holder and check that the name and loading text are empty and the avatar is cleared.